The serializer classes for our model types, such as SlotState and ShowIf, do not use the real kotlinx.serialization and Kotlin runtime API. They import an encoder type named `b` and call methods named `v`, `t`, `x` and `w`. Helpers come from an `unnamed` package, and the serializer object carries a custom marker annotation. This code is hard to read and can't be checked against the library it actually talks to. I want these serializers written against the public library types and functions, with the same wire behaviour for every field, so that the code is readable and maintainable.

Today SlotState's `$serializer` works through types whose names tell me nothing. `serialize` gets a `b` from `encoder.beginStructure(desc)` and calls `v` for the two string fields and `t` for the nullable `detail`. It checks `x(desc)` before writing `detail` and closes with `w(desc)`. The constructor reports missing fields through `SerializationErrors.throwMissingFields`. `childSerializers` wraps the detail serializer with `SerializerUtils.nullable`. The class is marked with `@SyntheticApi`. From their arguments, these calls look like the standard composite-encoder operations, but the names hide that.

I map each one onto the real API. The encoder becomes `CompositeEncoder`, and `CompositeDecoder` comes from the encoding package. `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, and `w` becomes `endStructure`. `Intrinsics` moves to `kotlin.jvm.internal`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 3. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer` is the library's internal one. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That keeps the serializer out of normal use without a custom annotation. I prefer these real names over keeping the opaque aliases and adding comments, because a compiler can check real names and comments can drift.

One spot needs care. The old default check `x(desc)` takes only the descriptor, but `shouldEncodeElementDefault` also needs an element index. `detail` is element 2, so I pass `desc, 2`. The condition stays the same: `detail` is written when the format asks for defaults or when it is non-null, and otherwise it is skipped. `slot` and `state` are still always written at indices 0 and 1. The `throw null` after the missing-field call stays, so the constructor never completes when bit 0 or 1 is clear.

This is not one file's work. ShowIf, Reply, EapDecision and probably other model classes need the same mapping. ShowIf also needs `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`. Reply needs `Intrinsics.areEqual` in `equals`, plus `BooleanSerializer` and `IntSerializer`. Some imports still point at the `unnamed` package: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ThrowHelpers`, and `ListSerializerFactory` in ShowIf. I need to check whether those resolve or should move to library types in a later pass. The deserialize path also needs a look, to confirm it uses `CompositeDecoder` in the same way.

Tests should round-trip SlotState through a JSON format twice: once with `detail` null and once with a value. Each case should run with default-encoding on and with it off. With defaults off and `detail` null, the key must be absent from the output. A decode missing `slot` or `state` should fail with the library's missing-field exception, which is probably `MissingFieldException`, and should name the missing field. Similar round-trips for ShowIf and Reply would catch wrong element indices in the other classes.